The cashback customer detail screen still builds its list requests through the old networking classes. It declares the builder as a legacy HttpRequest.Builder, adds parameters with addParam, and casts to HttpCall.RequestBuilder before calling execute. The rest of the app is moving onto the app.core.http request types that HttpClient.get hands back. This screen should use those types directly, with no casts and no imports from the legacy network packages. The paged and sorted customer list must keep loading exactly as it does now. Leaving it as is blocks removing the old networking code.

Both showLoading and the refresh path pick an endpoint from detailType: CASHBACK_CONSUME_CUSTOMERS when it is 0, CASHBACK_SHARE_CUSTOMERS otherwise. They call HttpClient.get and store the result in a variable typed as the legacy com.app.network.http.HttpRequest.Builder. Then they add page, per_page, sort_field and id with addParam. Finally they cast the builder to HttpCall.RequestBuilder so that execute can be reached. The declared type and the cast exist only to bridge to the old library. They couple this activity to packages we want to retire, and the cast would fail at runtime if the returned object stopped implementing that interface.

The other screens being migrated show that HttpClient.get returns a GetRequest.Builder that exposes param and execute directly. So I'll type both locals as GetRequest.Builder, switch addParam to param, and call execute on the builder with no cast. I could have kept a wider interface type and kept casting, but that would leave the legacy imports in place, which defeats the purpose. Both branches of the detailType conditional call HttpClient.get, so one declared type covers both. The HttpCallback and HttpResponse handling stays as it is.

Behaviour has to stay identical. In showLoading the page is still mPage.getCurrentPage() + 1, because mPage holds the last loaded page and the server counts from 1. Refresh still resets mPage to 0 before computing the page, so it requests page 1. per_page stays 20, and sort_field and id go out as before. The order in which parameters are added differs between the two methods, which shouldn't matter for a GET query. I still need to check that param accepts the same value types as addParam, covering int, the sortField value and customerId, and that it encodes them into the query the same way.

The imports of HttpRequest and HttpCall go, and GetRequest comes in. SearchCustomerActivity and the other callers are being updated alongside. A test should pin the outgoing request for each detailType. It should check the URL, page=1 after refresh, page=current+1 on load more, per_page=20, and that sort_field and id are present. It should also check that the callback is still reached with a parsed ListWrapper.